The promo card's title and body text are looked up by raw numeric resource IDs (2131558584 and 2131558585) instead of named string resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The card should reference its strings by name, with no change to what it displays.

PromoCardContent passes two hardcoded integers to stringResource for the title and the body text. Those values are generated resource IDs. They say nothing about which string is meant, and they can shift when resources are added or reordered. The card would then show the wrong text, or crash, with no compile error to warn anyone. The rest of the project is moving the same way: magic values such as the system-bar mask, the PixelCopy result, the key codes and the MediaStore column names are being replaced with named constants. This card should match.

I'll point the calls at R.string.promo_title and R.string.promo_text. Before that, I need to check that both names exist in the string resources and resolve to the same text the old IDs did. If they don't exist, they need to be declared. Colours, typography and layout stay untouched. A test should check that the rendered title and body match those resources.